The rugby competition matches screen no longer lines up with the shared game data it reads. The upstream game list item and its nested season and gender objects now use different field names. Some fields the screen copies over are gone, and new ones have appeared. As a result, the screen fails to build against the current model, or maps stale fields. Bring the mapping in line with the new shape so rugby fixtures keep rendering. Fields that went away should be dropped, and the new ones should be carried through. The existing null and placeholder behaviour should stay as it is.

RugbyMatchesCompetitionScreen turns a module's GameList data into a list of RugbyGamesItem. Any other module data yields an empty list, and the drawer shows its empty state for that. Each item is copied field by field. Season is built from `year` and `name`. The competition's gender is built from `genderId`, `genderName` and `genderType`. The item itself passes `details`, `city`, `status` and `isLive`, with `isLive` defaulting to false. Missing season, competition, edition and group fall back to blank placeholders.

The shared game model these items come from has been reshaped. The same migration is happening in the classification drawer, which now imports `games.ClassificationTeam` and reads `shortName`, `shield` and `colorAccent`. It is also happening in the timeline, where events expose `type.type`, `relatedPlayer.nickname` and `period.type`. For rugby, the season now carries an `id` instead of a `year`, and gender uses plain `id`, `name` and `type`. The item no longer provides `details`, `city`, `status` or `isLive`. It now provides `shortName`, `venueAreaId`, `venueName` and a nullable `enabledLayout`. So the mapping has to follow the new names. Ideally the RugbyGamesItem, RugbySeason and RugbyGender constructors get matching parameter names, and I still need to check that those classes are updated in step.

I am keeping the explicit field-by-field copy rather than switching to a shared mapper. Teams already go through TeamMapper, but everything else here is local. Rewriting that structure would widen the change well beyond a model rename. The nested gameweek, round, group and ticketing mappings do not change, so I leave them alone. The `?: false` default moves from `isLive` to `enabledLayout`, which keeps the "never null" guarantee for that flag. The comment above the mapping needs to name `enabledLayout` instead of `isLive`, or it will describe a field that no longer exists. The placeholders for season, group and the competition's single blank sponsor entry stay the same.

The edge cases are mostly about nulls. A missing season still becomes `RugbySeason("", "")`, and its first slot is now the id rather than the year. Anything downstream that treated that value as a year, for display or sorting, probably needs a look. Dropping `status` and `isLive` matters most: any drawer or card that decided live or finished styling from them will lose that input. I need to find those consumers and decide what replaces them, rather than quietly reading `enabledLayout` as "live". The two flags probably mean different things.

A test should feed a GameList with a full item and one with null season, competition, group, teams, period, gameweek and ticketing. It should assert the blank placeholders, the null fields, `enabledLayout` defaulting to false, and the new `shortName`, `venueAreaId` and `venueName` passing through. It should also check that gender and season ids map from the renamed source fields, and that non-GameList data still gives an empty list.